The binding class for the LED screen keeps the bound ShowLed activity in a field with an "m" prefix. That does not fit the naming used where the field is declared. The field should use the plain name the rest of the code expects, so the binding still compiles and behaves exactly as before.

Right now setShowLed stores its argument in mShowLed, and the bindings-execution method copies mShowLed into a local variable called showLed before it reads the text, color and background observables. The field is probably declared in the ShowLedBinding base class, and that declaration is being renamed alongside this one. So every reference in this class has to move to the new name, or it will stop compiling. The setter's parameter is spelled ShowLed with a capital S, so nothing shadows there, but I still write this.showLed for consistency.

The local variable in the execution method is a real trap. Its name now matches the field, so a bare showLed on the right-hand side would refer to the local itself, which Java rejects because it is not yet definitely assigned. I have to qualify it as this.showLed. I keep the local's name because the code below it already refers to it. I still need to check the base class and any getter or other users of the old name. A test should confirm that setting a ShowLed still drives the dirty-flag refresh and updates the views from its observables.